Uninstalling a mod removes files in two separate places. The mod page deletes each of the mod's files on its own, before the storage permission check runs. The preferences service then deletes the mod's recorded path outright. For a mod installed into a game's folder, that recorded path is probably not a folder the mod owns. Uninstall should remove exactly the mod's files, only after permissions are confirmed, and behave the same wherever it is started from.

Right now `ModPageViewModel` reads the install method and, on IO, walks `mod.files`. Below Android R it deletes each file directly, with Shizuku it calls `ShizukuUtils.deleteFile`, and otherwise it uses `SAFDeleteFile`. Only after that does it call `preferencesService.deleteInstalledMod`. That function runs inside `SharedService.execute` and calls `delete(installedMod.path)` unconditionally before saving the catalog. So the per-file deletion skips the permission gate. Any other caller of `deleteInstalledMod` probably gets only the folder deletion. And deleting the whole `path` is only right when the mod has its own folder under the shared mods directory.

I'm moving the decision into `deleteInstalledMod` and leaving the view model with just the service call plus `loadIsInstalledForModAPK`. There I resolve `installedMod.path` against external storage when it is relative, then normalize it. If the result lies under `InstallHelper.MODDED_APK_MODS_DIR_PREFIX` and is not that directory itself, I delete the folder. Otherwise I remove `files` one by one with the same three-way branch on SDK version and `getInstallMethod()`. Excluding the root matters, because an empty or odd path must never wipe every shared mod. The now-unused imports come out of the view model.

Tests should cover four cases:
- a shared-folder mod loses its folder;
- a game-folder mod loses only its listed files, and its folder stays;
- a path that resolves to the shared root deletes no folder;
- with permissions missing, nothing is deleted, permissions are requested, and the catalog is unchanged.